The same finger-drag test helper (down, four moves, up) is copied privately into several test classes, and a wait-until-condition helper is duplicated in the same way. Keep one shared copy of each so simulated gestures and waits behave the same in every test and are maintained in one place.

Right now DrawingEngineTest has its own private drag(view, fromX, fromY, toX, toY). It takes SystemClock.uptimeMillis() as the down time, dispatches ACTION_DOWN at the start point, then four ACTION_MOVE events spaced 10 ms apart along the straight line, and finally ACTION_UP at the end point at +50 ms. ElsaToFragmentTest has a byte-for-byte copy of that body, followed by an idle(50). I am moving the body into one top-level drag in package canvas. ElsaToFragmentTest keeps a thin wrapper that calls canvas.drag and then idles the main looper. Similar private copies of waitFor are being collapsed into one shared function too.

For this test I delete the private drag and its SystemClock and MotionEvent imports. The existing drag(...) calls then resolve to the shared function. That only works if the test sits in package canvas or imports it, which I still need to confirm. The View import probably stays for other uses. The event sequence is identical, so the stroke assertions should pass unchanged. They are what pins down that the shared helper still produces the same strokes.